Across the app, view lookups still wrap every findViewById and getView result in an explicit cast to ImageView, TextView, RelativeLayout and so on. The casts are redundant with the current support library and compile SDK, where these lookups infer their return type from the assignment. The IDE and lint flag every one of them, so real warnings get lost in the noise, and the lookup blocks are cluttered. In MineFragment's initView and the other screens, the view bindings should read without the redundant casts. Behaviour must stay exactly the same.

Today initView in MineFragment casts every rootView.findViewById result to the field's declared type: imgHead to ImageView, rlToVip to RelativeLayout, and the rest, such as txtName, sign_in, people_state and auths, to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The same pattern shows up in MyCommissionActivity, MessageFragment, MainActivity with its NoScrollViewPager, MyResumeActivity and the list fragments. In the adapters it appears as casts on holder.getView passed into loadImg.

The fix is to drop the casts and rely on inference. I could have used a binding library or view binding instead, but that is a build and layout change for what is only a warning cleanup, so removing the casts is the smallest step. Inference only works where there is a target type. For plain assignments to typed fields that holds. For calls like loadImg, the parameter type supplies it, and the now-unused ImageView imports can go. I keep inline casts where a method is called directly on the result, such as the TextView setText chains in JobDetail2Activity, because there is nothing to infer from. In IntegralOrderFragment the BaseEntity cast on getData().get(position) only goes away if the adapter's data is already typed that way, and that still needs a check.

A cast now happens implicitly at the assignment, so a mismatched layout id still fails with a ClassCastException at the same place, and behaviour does not change. The onClick wiring that follows in initView is untouched. A test only needs to confirm the project compiles and that MineFragment and the other screens still inflate and respond to clicks as before.